Several data-binding classes, RewardDialogBinding2 among them, do not compile. Their public constructors do work before calling the parent constructor, which Java does not allow. The project needs these bindings to build again without any change in behaviour. Each view should still be mapped once and handed to the parent in the same order, and the root tag, binding tag and initial invalidation should stay as they are.

Right now the RewardDialogBinding2 constructor calls ViewDataBinding.mapBindings into a local array and casts slots 1, 4, 0 and 3 into locals. Only then does it call super with btnClose, btnOk, rootView and rvReward. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern breaks the other binding classes too, such as OwnItemsBinding, TaskDialogBinding and ButtonListBinding.

I could inline mapBindings into every super argument, but that would map the view tree once per argument and repeat its tagging side effects. So instead the public constructor delegates with this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and the private constructor can call super first, with the casts written inline. The order and types of the casts must stay exactly the same: slot 1 as ImageView, 4 as NineButton, 0 as RoundAngleConstraintLayout and 3 as NineRecyclerView. A wrong slot would throw ClassCastException or bind the wrong view. tvTitle at slot 2 is not passed to super. The locals can stay after the call, and the setTag calls and invalidateAll follow unchanged. A test should inflate the layout, check that each parent field holds the expected view, and check that the root carries the binding tag.